The Robolectric tests for the edit activities (budget, category, account) each copy the same setup boilerplate to reset MainPage state, write default preferences and get a context. These copies can drift apart and leave static state behind between tests. Setup should be shared and consistent.

Right now EditBudgetActivityTest.setUp, like the category and account tests, calls MainPage.nullMainPage(), sets MainPage.Stage to 0, takes the application from RuntimeEnvironment, writes default preferences, and opens a WalletDbAdapter on that context. PageRows already has a reset routine that clears MainPage's static type fields, AllTransactionsPage.TransactionType and DetailTabHost.IndividualType, and writes default preferences through PageRows.ctx(). The one thing it doesn't reset is Stage. So I'll add MainPage.Stage = 0 to that routine and have each test call PageRows.reset() and open the adapter on PageRows.ctx(). I'm reusing this helper rather than writing a new base class because it already covers almost everything these tests need.

I still need to check that reset() calls nullMainPage(), or does the same work, before I can say nothing is lost. I should also confirm that ctx() returns the Robolectric application context. Once that's settled, the Context and RuntimeEnvironment imports in each of these tests become unused and can go. The existing assertions in these tests stay as they are. They should still pass, which shows the shared reset leaves the same starting state, Stage 0 included.